The permission handling around photo picking and camera use compares results against bare numbers. It checks whether a permission result is not 0, and it gates the rationale check on SDK level 23. This works, but a reader has to know that 0 means "granted" and that 23 is Marshmallow. We want these checks to read in terms of the platform's own meaning so they are self-explanatory and harder to get wrong when edited. Runtime behaviour must stay exactly the same.

Right now `pickPhotos` calls `ContextCompat.checkSelfPermission` for three entries of the `permissions` array. It requests them with code 321 if any result is not 0; otherwise it opens the picker. `onPermissionsResult` treats a request as blocked when a grant result is not 0 and `shouldShowRequestPermissionRationale` returns false. It only looks at results when the request code is 321 and `Build.VERSION.SDK_INT >= 23`. The literals are correct, since `PackageManager.PERMISSION_GRANTED` is 0 and `Build.VERSION_CODES.M` is 23. They are just opaque. I'll swap in those named constants, which means importing `PackageManager`. I'm deliberately not reworking the logic. Looping over the array, or pulling the 321 request code into a constant, would be reasonable, but it widens a literal swap into a wider rework. I'll leave it.

The same three-way check appears in `SupplierDetailActivity.onAddClick`, so I'll make the same substitution there to keep the two call sites consistent. Other places using literal 0 or 23 for permissions probably exist and still need a look. Because the constants equal the old literals, nothing observable changes. A test would pin down that equivalence. With all three permissions granted, `pickPhotos` should go straight to the picker. If any one is denied, it should request with code 321. `onPermissionsResult` should report blocked only for a denied result with no rationale available on M and above.